The stub flow item state can only be built from inside a running presenter instance. Other code in the module, such as tests or helpers that need placeholder flow items, cannot create one without a full presenter and its injected dependencies. It should be creatable without an instance.

Right now `createStubState` is a private instance method on `FlowScreenPresenter`. It builds a `FlowItemState` with `isStub = true` and a `markId` taken from `generateRandomNegativeInt`, which returns a value from -10,000,000 to -1 and never 0. Nothing in it reads presenter state. The only reason it needs an instance is where it is declared. The random helper already sits in the companion object, so the factory can move in next to it and keep calling it without change.

I'm moving it into the companion and making it `internal`. Anything in the same module can then call `FlowScreenPresenter.createStubState()` without building the presenter through `@Inject`. The behaviour stays exactly the same. Existing unqualified call sites inside the presenter should still resolve to the companion member, though I'll confirm they compile. A test should check that the returned state has `isStub` set and a `markId` that is strictly negative.